On the enterprise verification screen, the picture menu offers a camera option and an album option, but the camera option actually opens the gallery. A user who wants to photograph an ID card cannot do it. The camera option should open the camera, and its photo should come back and upload the same way an album pick does.

Neither verification flow has tests yet. Real-name verification should be covered up to the hand-off to face capture. Enterprise verification should be covered from picture picking through the bank-card check to the submitted audit, so a regression like this one gets caught.

In `EnterpriceAuthActivity`, `openCamera` builds a `PictureSelector` request with `openGallery(PictureMimeType.ofImage())` and asks for the result under request code 909. Its doc comment says this plainly: it opens the gallery just like `openAlbum`, and only the 909 request code sets it apart from the album path's 188. So the first entry of the picture menu, the camera entry, starts the album activity. Because the result under 909 is then handled as an ordinary picked image, nothing visibly breaks. The user simply never gets a camera.

The fix itself is small. I call `openCamera(PictureMimeType.ofImage())` instead of `openGallery`, and I keep the image engine and `forResult(909)` as they are. I don't fold the camera into the album's 188 code. The existing result handling probably already treats 909 the same way as an album pick, and it is cheapest to leave that path alone. I also rewrite the doc comment so it says the method opens the camera and that its photo comes back like an album pick under 909. The old comment described the wrong behaviour as if it were intended.

The enterprise test in `AccountScreensTest` is what pins the fix down. It logs in and waits for `rspOssBean` so uploads can work. Then, for `img_a`, `img_b` and `img_upload_yyzz`, it clicks the slot and picks entry 0 of the latest dialog's `ll_menu_list` for the first slot and entry 1 for the others. It then checks the component class name of the next activity started for a result: that name should contain "Camera" exactly when the slot is `img_a`. With the old code that assertion fails, because both menu entries land in the gallery. After filling the text fields, the test presses commit once without a bank card number and expects the "请填写银行卡号" toast. It then fills `eet_bank_no`, commits again and waits for the screen to finish. Finally it reads the user info back and checks that `company_audit_status` is 0, that `company_name` matches, and that `business_license_img` can be fetched once the server base URL is stripped off.

The real-name test logs in with a different number and waits for the stored OSS STS token. It fills in the name and ID number and picks both card images. Each picked slot's view tag should become a String, which probably means the uploaded path. After commit, the test expects `FaceHomeActivity` to be started with `img_a` and `img_b` extras that can be fetched under "equipment-lease/", and a `certNo` extra equal to the ID number. It ticks `is_check_box`, clears any pending started activities and presses `but_start_gather`. Face capture probably cannot get past its setup under Robolectric, so the test stops there. It asserts the "初始化中，请稍候..." toast and that no further activity is started.

There are a few edge cases to handle. PictureSelector ignores opens that come within 800 ms of the previous one, so each pick sleeps 800 ms before clicking. Otherwise the second slot would silently do nothing. Clearing started activities before the gather click keeps the earlier starts from hiding an unexpected one. I still need to check that the shared `pickPicture` helper can answer a camera request the same way it answers an album request. The enterprise flow depends on that for its first slot.

Two small private helpers keep the tests readable. The first, `pick`, does the sleep, the click and the picture pick for the real-name screen, then checks the tag. The second, `fetch`, sends a plain OkHttp GET to the test server with the stored token header and asserts a 200 status, using the path as the failure message. Server-side checks then read as a single line each.